Book-type and quiz-type checks across the quiz screens compare against bare numbers like 1 and 2, so readers must guess which value means macro or micro. These checks should use the shared named constants, so the meaning is clear and stays consistent between screens.

In SelectChaptersforSavedQuiz, the chapter ids are built by adding Constant.MACRO_CHAPTER_ENDING to each selected chapter when mBookType == 2, and adding 0 otherwise. The same literal 2 appears in the timed-quiz chooser and in ViewResults. There, comments and preference keys tie 2 to micro and 1 to macro. The offset is keyed on the micro type even though its name says macro. I leave that logic alone. I only replace the literal with Constant.MICRO, which presumably equals 2 so behaviour does not change. I should confirm that value in the constants class, because a different value would quietly stop offsetting micro chapter ids.

This file already refers to Constant, so it needs no new import. The sibling activities need the import and the same substitution, including the createQuiz type argument and the QUIZ_TYPE checks against practice and timed. A test should pin down the ids for a micro book: selected chapters shifted by MACRO_CHAPTER_ENDING in the "SelectedChapters" extra, and unchanged for a macro book.